When a saved answer or reflection contains a percent sign, reloading it into the page breaks. The text comes back wrong, or the script call fails, because of how the WebView handles the passed-in script. Answers and reflections with literal % characters should round-trip into the page intact.

In JavaScriptinterface, the test results are serialized with Gson into a `{"rows":...}` string. Backslashes in it are doubled, and the result is wrapped in single quotes inside `javascript:initData(...)` passed to `webview.loadUrl`. Gson already escapes single quotes, so quotes and the `\n` sequences in the JSON survive. A javascript: URL, though, gets percent-decoded before it runs. A user's "50%" or "%20" in an answer is therefore decoded or rejected as a malformed escape, and initData gets corrupted data or never runs. The fix is to write every % as %25 after the backslash escaping, so decoding gives back the literal %. The order is safe because the backslash replacement adds no % characters.

MyWebViewClient builds `initAnswer` the same way from `userTestAnswerEntity.getAnswer()`, so it needs the same %25 step. A test should feed an answer with "%", "%25" and "%zz" and check that the page receives the exact text. A case mixing backslashes, quotes and newlines should confirm those still survive.